The class in the androidx.savedstate package that reads cards, parses driver-licence character files and backs the saved-state registry is named `b_2`. Its companion is named `c_2`. These names say nothing, so every reader, parser and test that uses them is hard to follow. Give both classes meaningful names, keep all callers compiling, and leave behaviour unchanged.

Today RCReaderActivity opens a CardChannel, builds a `b_2` around it, authenticates with a PasswordKeySource and reads the document data. The same class also backs the saved-state controller `c_2`, which calls its no-argument constructor. It is used by ChipReader, DriverLicenseEntries, DLReaderActivity and the driver-licence tests through its two-byte-array constructor. The class holds an integer `kind` that selects which role it plays. Its cryptic name hides all of that. I am choosing `SavedStateRegistry` for the class and `SavedStateRegistryController` for its companion, to match the package they live in and the controller's `registry` field. I am not splitting the class by `kind`, because that would change behaviour and is a separate job.

This is a pure rename. Every import, field type, local, cast and constructor call has to move together, and so does the Javadoc mention in the tag-based holder. Otherwise the build breaks. Other unseen files probably need the same sweep. The existing RCReaderActivityTest and DriverLicenseParsersTest should keep passing unchanged apart from the type name. That confirms that authentication, `data` and `authenticated` behave as before.